In both the one-to-one chat screen and the group chat screen, the conversation info loads asynchronously after the screen opens. If the user types a message and taps send, or finishes a voice recording, before that info has arrived, the app tries to send into a conversation that does not exist yet. Sending should simply do nothing until the conversation is ready, and typed text should stay in the input box so nothing is lost. The chat tests should cover this early tap.

Right now SendTextMessage in Activity_ConvesationInfo and in Activity_ConvesationGroupChat checks only that etTextMessage is not empty and then calls sendText. The record listener's onFinishedRecord calls sendVioce with no check at all. Both send paths probably depend on the conversation field, and that field is filled only once the conversation info comes back. A tap made during loading therefore runs against a null conversation, which at best sends nothing and at worst crashes.

I want the smallest guard: in both activities, send only when conversation is non-null, and treat an early tap as a no-op. I could queue the message and send it once loading finishes, but that adds state and timing risk for a moment that rarely happens. I could also disable the send button until the screen is ready, but that still leaves the voice callback unguarded. With the guard, the text is not sent and is left in etTextMessage, so the user can tap again once the screen is ready. This assumes sendText is what clears the box, which I should confirm. An early voice recording is dropped. That is acceptable for now, but I should keep it in mind.

In ChatTest, the existing openWhileLoading callbacks already deliver a message before the conversation info arrives. I'll add two steps there for both the one-to-one and group cases: set text in etTextMessage, then perform a click on txtTextSend. After loading finishes, each test should assert that the text is still in the box, "好的" for the one-to-one chat and "收到" for the group chat. In the one-to-one test I'll then clear the box so the later steps, which check the message list count, are not affected.